The subscribe fragment's tab and fragment-switching code calls TabLayout, Tab and FragmentManager through short, unclear method names (a, b, c, e) that are not the public support-library API. Other screens in the project use the ordinary API. This fragment should use those same documented calls so it builds against the support library and can be read and maintained. Nothing the user sees should change. The "24h活跃" and "总活跃" tabs should still switch content in the shared container. Each tab's fragment should keep its state between visits. An AudioModel event should still jump back to the first tab.

Right now setupTabsAndFragments builds each tab with newTab().a(title) and adds the 24h fragment with fragmentManager.a().a(container, fragment).b(). The listener switches on tab.c(). It hides a fragment through a().b(fragment).b() and shows one through a().c(fragment).b(). onEvent(AudioModel) calls defaultTab.e(). None of these names exist on TabLayout, TabLayout.Tab or FragmentManager as the project uses them elsewhere. So this file probably fails to compile against the support library, and it is hard to see what each call does. Reading the calls in context makes the intent clear. The tab call sets its text. a() opens a transaction. Inside a transaction, the two-argument a adds a fragment to the container, the one-argument b hides one, c shows one, and the trailing b commits. tab.c() reads the tab's position and e() selects the tab.

The fix is to swap each of these calls for its documented equivalent: setText, beginTransaction, add, hide, show, commit, getPosition and select. The order and structure stay the same. I could have used this chance to restructure the switching, for example with replace instead of hide and show. I won't, because replace would destroy the hidden fragment's state, and the comments say on purpose that the total-active fragment is created lazily and shown again later with its state kept. I'm also leaving setOnTabSelectedListener alone, even though the new chat fragment uses addOnTabSelectedListener. Changing how the listener is attached is outside a pure API-name correction.

Edge cases stay as they are. In each case, the other tab's fragment is hidden before the selected one is shown, and hide is guarded by a null check. PaiTotalActiveFragment is constructed and added only on the first selection of tab 1. In case 0 there is a branch that adds active24hFragment when it is null. That path looks questionable, and I'll flag it for a separate look instead of mixing it into this rename. Other activities that use the same kind of unclear names, such as the toolbar, swipe-menu, okhttp Request and ActiveAndroid Delete calls, are getting the same treatment in parallel. This fragment only needs its own calls fixed.

A test should pin down four things. The tab layout starts with one tab per title. The 24h fragment is added to fragment_participate_container on init. Selecting tab 1 adds the total-active fragment exactly once and hides the 24h one. Going back and forth only shows and hides, without adding fragments again. Posting an AudioModel event selects position 0 and sets currentTab back to 0.